The drop shadow controller is written against types and methods with unclear names, such as KafilaOldfangled_2 and RecidivistMicrobes, instead of the Lottie API it wraps. Nobody can tell what each call does, and it does not line up with the neighbouring keyframe classes, which are moving to Lottie's own types. I want the controller to take a Lottie BaseLayer and DropShadowEffect and to work through Lottie's public animation and value-callback API. The shadow's behaviour must not change: the same colour, opacity, direction, distance and blur handling, and the same change notifications to the listener.

The controller currently implements a listener interface called KafilaOldfangled_2.SavorousDisembowelling_2. It holds five keyframe animations: colour, opacity, direction, distance and blur. In the constructor it gets each one from the effect through an accessor, registers itself as a listener on it, and hands it to the layer. The setters pass value callbacks on to the matching animation. The callback method marks the shadow dirty and forwards to the outer listener. The apply step turns direction degrees into radians, sets dx to sin(angle) times distance and dy to cos(angle + π) times distance, keeps only the RGB of the colour, takes alpha from the rounded opacity, and calls setShadowLayer with the blur.

None of those names say what they are, and the sibling classes in this package are being rebased onto Lottie. StaticKeyframeAnimation now extends ValueCallbackKeyframeAnimation, and the shape animation now extends GradientColorKeyframeAnimation. This class has to speak the same vocabulary: BaseKeyframeAnimation and its AnimationListener, BaseLayer, DropShadowEffect, LottieValueCallback and LottieFrameInfo. The riskiest part is the accessor mapping, because the current names give nothing away. I match them by the field each result is assigned to: getColor for colour, getOpacity for opacity, getDirection for direction, getDistance for distance, and getRadius for blur. Then each one goes through createAnimation, addUpdateListener and addAnimation. The overrides become onValueChanged and LottieValueCallback.getValue, and the current value comes from getValue().

I could keep thin local adapter interfaces and wrap Lottie behind them. That only adds a layer that forwards every call and leaves two parallel vocabularies in the package. Since the neighbouring classes already extend Lottie types directly, I use Lottie's public types here as well. Nothing this controller needs is package-private in Lottie, unlike the per-keyframe hooks that the sibling classes had to work around.

The opacity setter carries real logic that must survive the move. A null callback clears the animation's callback with no scaling wrapper. A non-null callback is wrapped so that percent maps to the 0–255 range by multiplying by 2.55, and a null from the inner callback passes through as null. The apply step keeps its exact maths, including Math.round on opacity, the cos(angle + π) form for dy, and discarding the colour's own alpha. A blur of 0 still makes Android drop the shadow layer, and dirty still starts true so the first apply always sets the layer. The getValue results are boxed Integer and Float values being unboxed, just as the current accessor results are. I am not changing that.

Callers that build a DropShadowController now have to pass a BaseLayer and a DropShadowEffect, and anything that passed the old listener type has to pass a BaseKeyframeAnimation.AnimationListener. Those call sites, probably the layer classes that own a drop shadow, still need a look. I also need to confirm that the getters on Lottie's DropShadowEffect and BaseLayer.addAnimation are visible from this package. The part of the apply method between the two edited regions stays as it is, but I should reread it for any leftover old-API calls.

A test should check that each setter reaches the right animation, which is the easiest thing to get wrong in the mapping. It should check that opacity 50 gives alpha 128, that a null opacity callback clears without scaling, and that direction 0 gives dx 0 and dy equal to minus the distance. It should check that direction 90 gives dx equal to the distance and dy of about 0. The colour's alpha should be ignored, and onValueChanged should both mark the shadow dirty and notify the outer listener.